In the postal code lookup screen, picking an entry in the address list sends a query for the next level. If that query comes back malformed or without the "0000" success code, a message is shown and the list stays as it was, but the screen behaves as if it had moved down a level. Tapping the unchanged list then reads the wrong data or nothing. After a failed step, the screen should return to the level the user was on, so the visible list works again.

When an item is tapped under showFlag 5 or 6, the click handler sets mSelectAddress, or appends to it in the second case, and increments mAddressLevel before sending the request. This is deliberate, so that the next response refills the same dialog list. The response handler then reads the reply into mRestData. If that is null it shows "格式错误". If HV_YDM is not "0000" it shows "没有查询到数据". In both cases it returns without touching mDialogListView. The visible list still belongs to the old level, but mRestData now holds the failed reply, mAddressLevel is one step ahead, and in the flag-6 path the address carries the tapped name. The next tap indexes into the wrong PubData.

I'd rather not move the level increment to after a successful response. The comment says the early increment is what routes the refill, and other code probably depends on it. So I'll keep that and undo on failure. Before the increment I'll save the current mRestData, and in the flag-6 path the address as it was before the append. Both failure returns will then call a small restore step. It only acts when showFlag is 5 or 6, so other query types keep their current handling. It puts back the saved data and address and decrements the level. How the saved address lines up with the flag-5 path, where the address is replaced instead of appended, still needs a check.

A test should send a failing reply after a tap at each level and then check three things: the level is back to what it was, mRestData is the earlier object, and the next tap picks the correct row.